Every scenario test builds its own BTS connection by hand: it constructs the connection, registers the XML message parser and starts it, repeating the same three lines everywhere. The tests should get a ready, started default connection from one shared place, so setup stays consistent and is easy to change.

In ServiceAccountScenarioTest, the connect method builds a BTSConnectionImpl with null and false, adds an XmlMessageParser as message factory, and casts to BTSConnectionImpl to call start. The same sequence recurs in many other tests and in the Events helper. Because of this, any change to how a default connection is wired, such as another parser, means editing every test. I'll give CoreAssetFactory, which the tests already import, a createDefaultConnection method that does the construct, register and start steps. Each @Before then just assigns its result. The XmlMessageParser import goes away here. BTSConnectionImpl probably stays in use elsewhere in the file, so I'll check before touching that import.

The factory should return the interface type. Callers that need getBts, or Events.connection, cast to BTSConnectionImpl. That means the factory must really build that class, and a test should confirm this. It should also confirm the returned connection is already started and can parse XML messages, so the scenarios behave as they did before.